The new-dataset dialog is full of explicit casts on values whose type the compiler already knows. These are the results of OSGIUtil.getService and of TCComponentDatasetDefinitionType.find. The casts are redundant, and they add noise and compiler "unnecessary cast" warnings. The file should be cleaned up so these lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same services are fetched, the same dataset definitions are found, and the same operations are queued. This keeps the dialog easier to read and maintain.

Right now the dialog gets its services in several places: the preference service in the constructor-time setup, in the save-preference path and in the dataset-ID usage check, and the operation service in loadSeedFileId, in the create path and in the dataset-type loading. Each call is written as OSGIUtil.getService(Activator.getDefault(), X.class) with an explicit cast to X in front. Two other places call datasetDefinitionType.find(...) on the "DatasetType" type component and cast the result to TCComponentDatasetDefinition.

Those casts only make sense if the compiler sees these methods as returning a plain Object or a broader supertype. My understanding is that getService is generic on the Class argument it is given, so it already returns the requested type. I also believe find on the dataset definition type already returns TCComponentDatasetDefinition. If both hold, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm both signatures against the libraries the project builds with, because dropping a cast where the declared return type is broader would break compilation. The compiler settles that question either way, since a missing cast is a compile error, not a silent change in behaviour.

The approach is to delete the casts and leave everything else in place: the declared local types, the arguments, the try/catch blocks and the calls that follow. I am not going to add local helper methods to wrap the service lookups, even though the repeated getService(Activator.getDefault(), ...) pattern invites it. That would change more code than the warning cleanup calls for, and it would hide a straightforward call. The cast on session.getTypeComponent("DatasetType") to TCComponentDatasetDefinitionType stays. getTypeComponent probably returns a general type component, so that downcast does real work.

On edge cases, none of this touches null handling. If getService returns null today, the cast passes the null through and the next dereference fails. Without the cast the behaviour is the same. A find that returns null for an unknown dataset type still leads to the same failure when getNamedReferenceContexts or the file-extension logic runs. The explicit casts also change nothing about exceptions: if the declared types match, no ClassCastException could have come from them, so removing them loses no check. The TCException handling around find stays as it is.

Nothing outside this file needs to change. Once the casts are gone, I should check whether any imports were used only by them. TCComponentDatasetDefinition is still the declared type of the local variables, so its import remains. TCPreferenceService and IOperationService are still the declared local types too, so their imports stay.

For verification, the main check is a clean compile with the redundant-cast warnings gone for these call sites. Beyond that, a test or a manual run should confirm three things. Opening the dialog still reads the open-after-create preference into the checkbox. Creating a dataset still queues the operation through the operation service. Choosing a dataset type still resolves its definition and named reference contexts. Because behaviour should be identical, existing tests of the dialog ought to pass unchanged, and any failure there would point to a wrong assumption about a return type.